The lists XML binding no longer works with the compiled schema type system on the classpath. ListsDocument and its nested Lists and List types look up schema types by names that the type system does not resolve, so parsing a `<lists>` document, reading or changing its `list` entries, and writing it back all fail. The binding should again read, edit, validate and round-trip these documents, and should reject documents of another kind, such as a wiki document.

Each of the three interfaces sets its static `type` by asking the type system `schemaorg_apache_xmlbeans.system.s8D3FE453659B8C669AE0733DD3A77867` to resolve a handle: `listsdd5fdoctype` for the document, `listsdbbeelemtype` for Lists and `listee44elemtype` for the nested List. The type system name is still right. The handle names probably no longer match the entries that system holds, which are likely `lists1e0edoctype`, `lists00adelemtype` and `list89b3elemtype`. When a handle fails to resolve, the constant is unusable, and everything built on it breaks, including the factory, the accessors and validation. I'm treating the type system resources as the authority and changing only the three handle strings, keeping the system name. Renaming entries inside the type system instead would be fragile, and other types share that system. The implementation classes and any other interfaces bound to the same system probably need a look, to confirm they don't carry stale handles too.

A test should pin down real behaviour, not just that the class loads. It should parse a sample with two `list` elements and read the name, int and boolean attributes. It should check that an absent optional attribute reports null or 0, is not set, and that `allowUpload` reads as false. It should then set one attribute, unset another, validate, and confirm that the reparsed text keeps both edits. A second case should parse a wikis document and expect an XmlException, showing that the document type really is enforced.